Hilt entry-point fragments are declared inconsistently. Some extend the generated Hilt_ base but carry the bare annotation, some extend Fragment directly, and one has no annotation at all. Every fragment should declare its Hilt base class the same explicit way, so injection keeps working and builds stop depending on implicit superclass handling.

FilesListFragment already extends Hilt_FilesListFragment, but its annotation is the bare @AndroidEntryPoint, which never says what the generated base should extend. The bare form probably leans on the Hilt Gradle plugin to work out the real superclass and rewrite it. That does not fit a class whose declared superclass is the generated one. The explicit form, @AndroidEntryPoint(Fragment::class), names androidx Fragment as the base of Hilt_FilesListFragment, so I also need to import androidx.fragment.app.Fragment. I could instead switch back to extending Fragment() with the bare annotation. I'm not doing that, because it ties us to the bytecode rewrite and leaves the codebase in mixed styles.

The same fix applies across the other entry points. Fragments that extend Fragment() directly must switch to their Hilt_ base, and the Java NetworkFilesListFragment needs @AndroidEntryPoint(Fragment.class) added. The other annotated fragments, activities and services still need a check. The build is the main test. Beyond that, a test should confirm that @Inject fields are populated after attach and that `by viewModels()` still gets a Hilt-aware factory.